The shared Function1 dispatcher, SwitchLambda, does not build against the real Compose, Kotlin and Stripe libraries. Several branches name types and helpers those libraries do not provide. Examples include a shutdown status enum, a generic flow collector that carries an analytics factory, a key-event wrapper, a text-metrics holder used as a draw cache, a builder scope for effects, and a focus-state value. The runner shutdown, checkbox toggle, layer placement, analytics reporting, D-pad focus, outline drawing, press cancellation and focus-change branches should each use the genuine library types, and behave exactly as they do now.

SwitchLambda picks its behaviour from a kind index and works on two captured values, first and second. The branches do ordinary work. On a runner's close, the cause is recorded, any secondary failure is attached as suppressed, and the status flow is set to a shut-down value. Another branch toggles a save-for-future-use checkbox. Others place a child in a layer, report payment and setup confirmations and payment-method updates to analytics, route D-pad keys to focus, draw a shape's outline, cancel a held press when an effect is disposed, and track focus. The logic in these branches is fine. The trouble is the names. ByteStreamsKt.addSuppressed, ServiceStatus, PlacementScope.placeWithDefaults, KeyEventWrapper, TextMetricsHolder, BuilderScope, IndexedCallback and FocusStateValue are not the library types these values really are, so the casts and calls cannot resolve.

My plan is to keep every branch's logic and change only what it binds to. The suppressed call becomes kotlin's ExceptionsKt.addSuppressed. The shutdown value becomes Recomposer.State.ShutDown, because the status flow is the Recomposer's state flow. The focus branch casts to FocusState. The effect branch casts to DisposableEffectScope and returns a real DisposableEffectResult. That result's dispose emits PressInteraction.Cancel for a press that is still held, then clears the state. Layer placement goes through Placeable.PlacementScope.placeWithLayer at 0, 0 with a zIndex of 0.0f and the node's layerParams. The old call depended on a defaults mask, so zIndex 0.0f is the value I have to pin here, and I should confirm it matches what the mask used to imply. For the analytics branches, the object carrying requestFactory and executor becomes a small dedicated reporter type with a static describeResult, rather than a cast to FlowCollector, which never had those fields.

Several Compose APIs take or return inline-class values such as Size, Color and FocusDirection, and Java cannot call them directly. Hand-mangled names would be fragile. Instead I route them through a small Kotlin object with @JvmStatic helpers. One builds a Shape's outline from a CacheDrawScope's size and layout direction. One turns a ColorProducer's colour into a packed long for drawOutline. One maps an integer direction code to a FocusDirection. For the key branch, the Compose KeyEvent is read through getNativeKeyEvent() to reach the Android event.

The drawing branch needs care. CacheDrawScope.onDrawBehind takes a Function1 of DrawScope, and the kind-25 SwitchLambda already implements Function1. So I can pass it directly and drop the extra IndexedLambda wrapper. The outline is still built once per cache pass, and only the colour is produced at draw time. That stays true because kind 25 calls the producer on every draw.

Edge cases need to keep their current meaning. In the setup-confirm branch, str is still null when payment-method params are missing, so the type code stays null. The update branch keeps reporting the fixed "card" string. The PaymentMethod.Type.Card local only replaces the old constant and does not feed the request. The checkbox branch writes to the controller's checkedState. That is probably the flow SaveForFutureUseController really exposes, but I need to check it in that class before relying on it. The createRequest default masks of 26 and 56 stay unchanged.

Other parts of the project need matching changes. Every place that constructs these lambdas must hand in the real types: the reporter in place of a FlowCollector, and a target whose status flow carries Recomposer states. Some callers may still expect the old wrapper types, and I need to check for those.

Tests should cover the following:
- Closing a runner with a cause records the cause and leaves the status at ShutDown.
- The checkbox branch flips the stored boolean.
- describeResult returns null on success and the failure message otherwise.
- Disposing the press effect emits a Cancel only while a Press is held, and always clears the state.
- Each direction code maps to the intended FocusDirection, with anything unknown falling to Exit.